The batch order screen should render its panel through ordinary Compose calls. Today the file keeps a helper that re-runs BatchOrderPanel by casting a composable lambda to a raw function taking a Composer and changed flags, and it forces the lowest flag bit. That relies on compiler internals, is fragile across Compose versions, and is hard to follow. The hand-rolled recomposition path should go away.

Right now recomposeBatchOrderContent takes the panel's state, isRtl and the seven callbacks, plus a Composer, a changedFlags value and a changed value. It wraps a BatchOrderPanel call in a composable lambda and casts that lambda to (Composer, Int) -> Unit with an unchecked cast. Then it invokes the lambda with the composer and changedFlags or 1. The doc comment says BatchOrderScreenLambda runs this helper. That means recomposition depends on how the Compose compiler lowers lambdas. The changed parameter is never used. If the compiler's calling convention shifts, the cast can break at runtime, and the compiler cannot check it.

I am deleting the helper entirely. The Composer import is no longer needed, so that goes too. The panel should be reached through a normal @Composable call, and Compose can then track the changed flags and skippability on its own. BatchOrderScreenLambda, or whatever calls this helper, still needs a look. Those callers live elsewhere and have to be switched to call BatchOrderPanel directly, inside a @Composable context. A UI test should confirm that the batch order screen still renders and updates when its state changes. It should also confirm that each callback, such as back, clear, edit, delete, gift delete, order description and submit, still reaches its handler.